WechatLoginManager's WeChat sign-in and account binding reach the backend through calls whose names (single letters, an unclear scheduler reference) say nothing about what they do. That makes the flow hard to read, review or change. Both paths should use readable backend calls, keep their current response handling, and still deliver results on the main thread.

Today both methods read the token from the bundle under "_wxapi_sendauth_resp_token" and call LoginNetManager.a with "weixin", appId, an empty openId, the code and an empty access token. The sign-in call also passes an extra null and modelClass. Each then chains .c with the response action, .a with rx.m.e.a_2.b(), and .a with a DefaultSubscriber. My best reading is a side-effect hook, a scheduler switch and a subscribe, but the names don't confirm that. LoginNetManager now offers loginByThird(plat, appId, openId, code, accessToken, modelClass), with no slot for that null, and bindThird returning RspNvwaDefault<PhoneBindInfoModel>. So I call those and spell the chain out as doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the rx.android AndroidSchedulers import.

LoginNetManager also has startSession, which UserSDK uses for phone sign-in. I keep the existing loginResponseAction and bindResponseAction instead, so this stays a like-for-like swap. I also keep the order, with doOnNext before observeOn, as the old chain appears to have it, so where the actions run should not shift. Any other callers of the old single-letter methods probably need the same move and still need a look. A test should check that sign-in and bind send plat "weixin", an empty openId and token, and the bundle's code. It should also check that the response action fires and the subscriber gets its result on the main thread.